Our UI tests wait on conditions that only become true once the stub backend has answered: list rows appearing, a second page loading, detail text filling in, a save screen finishing after a post, a download completing. Today they do this through the frame-stepping test helper, which is about driving UI frames and not about waiting for the server. We want the wait for backend-driven results to live with the backend test support, and every test across the suite to use it consistently. Waits that depend on the network should read as such and be handled in one place.

In this test, every wait goes through Frames.await with a condition: that rows(list) is above zero, that rows(list) equals Math.min(20, received.size()) after the load-more footer is clicked, that the sender TextView has text, and edit::isFinishing after the save button. Each of these turns true only after the StubServer from Backend.start() has handled a request and the result has reached the main thread. Frames is the helper we otherwise use for pure UI driving, such as run, drag and tap, so hiding network waits in it mixes two jobs. Backend already owns the server, which probably makes it the better place to wait for it, for example by draining server-side work and pumping the looper together, or by reporting what the server saw when a wait times out. That last point still needs a look.

I am moving the wait to Backend rather than teaching Frames about the server, which would couple the frame helper to the stub. I am also not keeping a forwarding alias in Frames. A clean switch makes every backend-bound wait visibly distinct. The same swap goes into the other tests that wait on server data: MediaListActivityTest, TabVideoFragmentTest, VideoAllDownloadActivityTest, TaskcentEditActivityTest, MaterialActivityTest and others. Calls that only step or touch the UI, such as Frames.run(100), Frames.drag and Frames.tap, stay on Frames.

Edge cases: edit::isFinishing depends on a POST being processed before the activity finishes, and the download wait polls DownloadManager status rather than a view. Both must still complete under the new wait. The test assertions stay as they are and pin the behaviour: the first page shows Math.min(10, received.size()) rows, the second page reaches Math.min(20, …), the detail shows "张三", and the forwarded task is stored with receiveOrgIds "3". None of these waits should hang.